The rules tests are organised unevenly. The entity-side rule test for who may hurt whom checks that a faker spares a web. It does not check the case where the target belongs to the illager side only through its owner, such as a projectile thrown by a faker. Tick-gate checks and damage-type checks are also spread across per-entity job tests. I want each rule covered once, in the suite that owns it, and the owner-side case pinned so regressions in it get caught.

Today the rules test builds two red players, a blue one, a loner, a faker, a web and a player-owned imp, then calls `EntityUtil.canHurtThisMob` and `isMobOnOtherTeam` on them. The faker-versus-web assertion only covers a pairing where both sides already count as illager mobs. No assertion covers a target that belongs to the illager side only because its owner does. To cover that, I build a second `FakeMagispellerEntity` and an `AxeEntity` created with the first faker as its thrower. I then assert that the second faker cannot hurt that axe. I keep `canHurtThisMob(faker, imp)` beside it, so the pair documents both directions, and I add a short comment saying the illager side spares its own whether the attacker or only the owner is on it.

The web drops out of this test. Which damage types alone hurt it is now covered by the consolidated damage-type test, which loops over imp, crashager, web and old axe. The three `isMobOnOtherTeam` assertions also go from this method. The red-versus-red, red-versus-blue and loner-versus-faker cases stay covered through `canHurtThisMob` here. Whether `isMobOnOtherTeam` itself is exercised anywhere else still needs a look, so I don't drop coverage of it without knowing. The `isMobOnOtherTeam2` checks on the player-owned imp stay as they are.

The other files move in the same spirit. The faker's check that it cannot hit before its twentieth tick moves out of the faker job test into a tick-rules test, next to a new check that the heal ends after 150 ticks. The imp's damage-type test folds into the shared damage-type loop. In this file the assertion to pin is the axe one: a faker's thrown axe must be spared by another faker. If owner resolution ever breaks for projectiles, that assertion fails.